The screen that checks whether member (VIP) mode is on, at startup and again after WeChat login, handles the same `isShowVip` result under different response types in different places. The colour and drawable lookups also go through a small helper that does what the AndroidX support library already does. This duplication makes the shared API result awkward to change and invites drift between screens. I want the splash screen to use the same single response type for the VIP check as the other screens and to load its launcher icon through the standard library. Startup behaviour must not change: timeout, fallback, and "0 means on".

Right now the splash screen loads its launcher icon with `ColorResUtil.getDrawable(mContext, ...)` and tints it white. It then calls `ApiRepository.getInstance().isShowVip()` with a timeout of `STARTUP_API_TIMEOUT_SECONDS`. `onErrorReturn` maps any failure, the timeout included, to a freshly built `VipResponse`, and an observer typed on `VipResponse` sets `App.isHasVipMode`. A posted fallback on the same limit races the request to `navigateAfterSplash`. The WeChat login screen consumes the same call as `ShowVipBean`, so one endpoint has two result types. That is the real problem. Once `isShowVip` returns one type (`VipModeInfo`), the splash code has to follow or it stops compiling.

For the icon, I use `ContextCompat.getDrawable` directly with `mContext`. That is the activity context already at hand here. Routing through an app-context helper would resolve against a different context for no gain, and `ContextCompat` is what the other screens are moving to. The tint call and `updateConsent(true)` stay as they are. I keep `_onError` and the fallback path untouched. I also update the comment so it names the right type.

The subtle edge case is the error path. It relies on a default-constructed result having an empty status, so that `TextUtils.isEmpty(responseBody.getVipStatus())` routes to "off". The new type's no-arg constructor must leave the status null or empty. It must also expose `getVipStatus()`. The login screen calls `getStatus()`, so I still need to check that both accessors exist and read the same field. A test should pin down three outcomes: status "0" gives `isHasVipMode` true, any other non-empty value gives false, and a timeout or error gives false. It should also check that navigation happens once, whichever path arrives first.